When the message encrypter runs in CBC mode, the text it produces holds only the encrypted key and the ciphertext. The random initialisation vector is never passed on, so the receiver cannot decrypt the first block. The output should carry whatever the receiver needs to recover the whole message. ECB output has no IV and should stay exactly as it is today.

Both encryptData and encryptText call encryptionCipher.doFinal, Base64-encode the result and append it to encryptedKey. With AES/CBC the cipher chooses its own IV, and that IV goes nowhere. A receiver that has the unwrapped key can decrypt every block except the first. The tests put up with this: they decrypt with a zero IV and compare only the later blocks. I want the IV to lead the encrypted bytes, because that is the usual layout, and then a receiver can split off the first block as the IV. Sending the IV as a separate field would change the text format more than placing it in front. Cipher.getIV returns null for ECB, so a null check is enough to tell the modes apart, and ECB output keeps its current bytes. I'll put this in a small helper that both methods call, so they cannot drift apart.

The test decrypt helper has to change too. It should stop taking an IV argument, read the first 16 bytes as the IV when the transformation is CBC, and decrypt only the rest. The ECB callers just drop their null argument. The CBC test can then compare the full decrypted message with the original, and the ECB archive tests should still decrypt unchanged.